The lambda classes here return a unit placeholder that is not Kotlin's own `Unit`. Kotlin code that receives these results expects the real `kotlin.Unit` singleton. The lambdas should hand back exactly `Unit.INSTANCE`, so identity checks and casts on the Kotlin side behave correctly.

In `ScreenContentLambda.invoke`, and in many sibling lambdas such as `OffsetTranslateAction`, `DigitFilterLambda` and `SwitchCallback`, a local is typed as `UnitValue` and initialised from `UnitValue.INSTANCE`. That value is probably what each case hands back. As long as `UnitValue` is its own type and not `kotlin.Unit`, Kotlin callers get an object that is not identical to `Unit.INSTANCE`, and a cast to `Unit` can fail.

I could rewrite every site to use `Unit.INSTANCE` directly. Because the name is spread across so many classes, I prefer to make `UnitValue` a thin holder whose `INSTANCE` (and `instance`) fields are `kotlin.Unit`'s own singleton. Each local then changes its declared type to `Unit`, with an import of `kotlin.Unit` beside the existing imports. The references to `UnitValue.INSTANCE` stay as they are. Other files that read `UnitValue` still need a look to confirm they compile against the new field type. A test should check that an invoked lambda returns a value identical (`==`) to `Unit.INSTANCE`.